The quick registration test suite does not check what happens when a user confirms a password in step four and then edits the original password field. Submitting the step should then be refused: the user stays on step four and the confirmation field is marked with the error icon. This guards against accounts being created with a password the user never confirmed.

The existing tests in QuickRegistrationJobTest drive a QuickRegistration activity built with Robolectric.buildActivity. They use helpers such as click, type, fillStepOne, select and shownIcon, and check reg.getCurrentFragment() against fragment TAG_IDs. What none of them covers is order: the password is typed, the confirmation matches it, and then pass_txt is changed again. If step four's confirmation check runs only when the confirm field is edited, its "matching" state can go stale. Probably the validation on complete_registration_step_five should compare both fields at submit time, but I still need to check that in the step-four fragment. This addition is only a test, so it fixes what is expected and does not touch the validation code.

The test fills steps one to three with valid data and asserts that step four is reached. This makes sure any later failure comes from step four and not from an earlier step. It then picks a security question, gives an answer and a username, types Secret123 in both password fields, and changes pass_txt to Secret124. After clicking complete_registration_step_five, two things must hold: the current fragment is still FragmentQuickRegistrationStepFour.TAG_ID, and password_confirm_validate_img shows R.drawable.ic_error. Checking the icon as well as the fragment makes sure the user is told why the step was refused, not just held on the page.